Merging a resource definition into a freshly created, empty definition does not work today. When the target has no parameter or data source lists yet, the source's parameters and data sources are not carried over. The merge should give the target all of the source's scopes.

Today `ParameterUtil.mergeResourceDef` passes `dest.getParams()` and `dest.getUds()` straight into `mergeParams` and `mergeUds`. The test needs a `ResourceDef` built with the no-argument constructor, and its lists are probably left null there, so the merge either throws or has no list to add to. Making `mergeParams` and `mergeUds` tolerate null would not help, because they fill the list they are given. They cannot hand a new list back to `dest`. Initialising the lists in the no-argument constructor would change every place that builds a `ResourceDef`, and I would need to check serialization first.

The smaller fix is to give `dest` an empty `ArrayList` for each null list just before its merge, and to note this in the javadoc. A `dest` that already has lists stays on the same path as before. Whether a null list on `src` is handled still needs a look. The test in `CodeModifierTest` should build a source with a path, one `CustomizedParamsDef` and one `CustomizedDSDef`, and an empty destination. After the merge it should assert that each destination list has exactly one entry. That needs the three bean imports.